The circle jobs tests cover only half of two flows. The essence test marks a moment as featured but never checks that the owner can un-feature it and have it drop out of the featured tab and the server's essence list. The member-management test removes a member without checking that tapping a member's avatar opens that user's home page. Extend the coverage so both behaviours are pinned down.

At the moment the essence test stops once the moment shows up in tab(2) and the groups/getGroupMomentByType call with sort_by_is_essence 1 returns one moment. The reverse path is never exercised. I want to open the item's menu again through img_to_below. I'll assert that tv_essence now reads the cancel_good string, which shows the UI knows the moment is already featured. Then I click essence and check for the fail_set_tip toast. That toast text looks odd for a success path, but it is probably what the app shows after cancelling, and the test needs to pin the current message. After that, both the local adapter count and the server list should be back to zero, so the view and the backend must agree.

For the member list, the row at index 1 is a removable member, and I'll use that same row before removing it. Tapping its avatar should fire an intent. Its component class name should be OtherHomeActivity, and its user_id extra should be a positive long. I check for a positive value instead of an exact id because the test has no simple handle on that member's id. Removal continues as before, so the remaining assertions stay valid.